When saved payment details are loaded through the DAO's getAll query, each PaymentInfo comes back with its account type missing, even though PaymentInfo has an account type field. Anything that lists payment methods or prefills forms from them loses that value and cannot tell, for example, one kind of account from another. getAll should return the stored account type on every record, along with the fields it already fills.

getAll runs a hand-written select that joins PaymentInfo to PaymentType. It reads columns by fixed position: piid, pitype, qrcode, ifsccode, name, branch, accountnumber and institutionname from PaymentInfo, then pt.name as paymentType at position 8. It builds each PaymentInfo from those values. pi.accounttype is never selected, so setAccounttype is never called and the field stays at its default. The cause is the select list, not the mapping logic.

The code reads by index, not by name, so the safest fix is to append pi.accounttype after paymentType, at position 9. That leaves indices 0 through 8 untouched. Inserting it next to the other pi columns would shift paymentType and force every later index to be renumbered. I read the new column with the same isNull check the other string columns use, since accounttype is probably nullable for older rows. Then I call setAccounttype on the item. The comment above the query names the column range 0 to 8, so it needs to say 0 to 9. The column name accounttype is my assumption and needs checking against the PaymentInfo table definition.

A test should insert a PaymentInfo with a known account type and a matching PaymentType, call getAll, and assert that the account type comes back along with paymentType and the other fields. A second row with a null account type should return null, not fail. An empty table should still emit an empty list.